Screens that register with the peer manager stay referenced after they are destroyed. The singleton also holds on to whichever context first asked for it, which is often an activity. Closed chats and fragments keep receiving peer, status and message callbacks, and they cannot be collected. Destroyed screens should stop receiving callbacks and should not be retained.

PeerManager is a singleton. Its constructor stores whatever Context the first getInstance caller passes in, and it starts the service with that context. If the caller is an activity, that activity lives as long as the process. The class also keeps contactListeners, statusListeners and messageListeners as Vectors that are only ever appended to. So every PeerMessageActivity, AllPeersFragment and ContactsFragment that registers in onCreate stays in those lists forever and keeps getting callbacks. I'll store context.getApplicationContext() instead, so the service is tied to the app and the doc comment says so.

For unregistering, I'll add one removeListener(Object) that removes the object from all three lists, null-checking each because they are created lazily. One entry point suits screens that implement several listener interfaces and registered in more than one list. ContactStore needs the same kind of method. The chat activity and both fragments need to call it in onDestroy. The chat activity also needs to unregister from ChatServiceClient. A test should register an object, remove it, and check that a later notification does not reach it, including the case where the lists were never created.